The generated GraphQL response adapters for our fragments, including the input-image fragment, still reach the built-in string adapter through the old `Adapters` holder object in the Apollo API package. The Apollo version we are moving to exposes `StringAdapter` as a top-level declaration, and the rest of the generated code (fragment adapters and the variable adapters for our queries and mutations) is being brought in line with that. This fragment adapter needs to follow suit so the module compiles against the newer API and stays consistent with its siblings. The JSON read and write behaviour must not change.

Today `InputImageFragmentImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter` for the string fields. In `fromJson` that covers `id`, `name`, `mediastoreId` and `url`. `toJson` writes those same four fields the same way. The `type` field goes through `ContentType_ResponseAdapter`, and `updatedAt` is resolved through `customScalarAdapters.responseAdapterFor<DateTime>`. Neither of those depends on the `Adapters` holder.

The need comes from the Apollo API surface. The variables adapters being introduced elsewhere, such as `StyleFeedQuery_VariablesAdapter` and `DreamsCreatedByUserQuery_VariablesAdapter`, already import `StringAdapter` and `IntAdapter` directly from `com.apollographql.apollo3.api`. The sibling `DreamPromptFragmentImpl_ResponseAdapter` is moving the same way. The newer API probably keeps the holder only for compatibility, or drops it entirely.

The simplest fix is to swap the import for the top-level `StringAdapter` and drop the `Adapters.` qualifier at every call site. I am not adding a local alias or keeping both imports. A leftover `Adapters` import would either be unused or fail to resolve, and the file should read like its siblings.

The call signatures stay the same: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. So the `RESPONSE_NAMES` dispatch, the `else -> break` loop exit and the field order in `toJson` all carry over unchanged. No other lines seen so far reference `Adapters`, but I still need to look at the rest of the file, including imports and the non-null checks after the read loop, to be sure nothing else uses the holder. `DreamPromptFragmentImpl_ResponseAdapter` calls `InputImageFragmentImpl_ResponseAdapter.InputImageFragment.toJson` and keeps working, since the object and method names don't change. Any other generated fragment or operation adapters that still use `Adapters.*` probably need the same treatment.

For testing, a round-trip test should pin down behaviour: parse a JSON object with `id`, `type`, `updatedAt`, `name`, `mediastoreId` and `url`, with a `DateTime` adapter registered in `CustomScalarAdapters`. Then serialise it back and check the field names and order come out identical. A case with an unknown trailing key would confirm the loop still stops at `else -> break`. Beyond that, the module compiling is the main guard that the import resolves.